The bridge classes use vague names: createHandlers, findClass, getText and the Handler2 type. These say nothing about what each member builds or returns. getText, for example, really returns the network SDK's version. Rename them on the shared base so a reader can tell what each does, and bring every bridge into line.

Today BridgeBase declares abstract createHandlers() returning Map<String, Handler2>, findClass(String), and public getText(). ProcessTextDecoder overrides all three. Its getText computes a string from an unreadable table through decodeXor. On the base, the getText slot is the network SDK's version, and getVersion passes it through. findClass also collides in name with the static helper in ReflectionUtils, which does a real lookup by name. I'm renaming the hooks to createHandlerMap, findClassByName and getSdkVersion, and the nested interface to MethodHandler. Adding aliases instead would leave two names for the same hook, so I'm not doing that.

Because the methods are abstract overrides, every subclass must change in the same step or the build breaks. That covers ProcessTextDecoder, AudioTextDecoder, ViewTextDecoder, TextDecoderOne and SdkAdapters, plus StateSetter's implements clause. Any other callers of getText or Handler2 across the project still need a look. The method bodies stay as they are. A test should check that readValue still builds the map lazily, and that getVersion returns getSdkVersion's value unchanged for each bridge.